Sorting the train departure results by remaining seats does not work: the seat count on a train segment can only be read inside the segment model, so the result screen cannot compare segments by it. The same goes for the departure station's English name, which other screens need to show or pass on. Each segment also needs room for an optional company identifier that booking code can set after a search. The goal is a results list that can be ordered by most seats left, with these values readable from outside the model, and nothing else about the model changing.

In `TrainSegment`, `seatsRemaining` and `departureTrainStationNameEn` are private constructor properties. Gson fills them from `seatsRemaining` and `departureTrainStationNameEn`, but the only thing in the class that reads them is `toString`. The results fragment's `SortType.SeatsRemaining` branch compares segments by a `remainingSeats` member, and the departure-time branch uses `departureTime`. The model's fields are actually named `seatsRemaining` and `trainTime`, so that sorting code has to be pointed at them and the seat count has to be readable from outside.

I could add getter functions or rename the fields, but the simplest change is to drop `private` from those two properties. The Kotlin property names then match the JSON names the `@SerializedName` annotations already give, so parsing stays the same. Other fields stay private so the model's public surface grows no further than needed. `Saloon.code` gets the same treatment for the same reason.

The company identifier belongs in the class body as a nullable `var` that defaults to null, not as a new constructor parameter. That keeps every existing constructor call and the Gson field order untouched. A few things need checking. Gson may fill it from a matching `companyKey` JSON key, though the search response probably has none. Whether it survives parcelling depends on how `Parcelable` is implemented here: under `@Parcelize`, body properties are not written, so a segment passed through a bundle would arrive with it null. I need to confirm that before callers rely on it after navigation. `toString` stays as it is and does not list the new property.

On the sort itself, `seatsRemaining` is a non-null `Int`, so `second.seatsRemaining.compareTo(first.seatsRemaining)` gives most seats first with no null handling. The departure-time comparison works on `trainTime` with the colon stripped and `compareValues`, so a null time sorts ahead of the others. A malformed time would throw in `toInt`, which is worth a look. A test should build a few segments with different seat counts, run the seats sort, and check they come out in descending order. It should also check that a list of size one is left alone, and that a segment parcelled and read back keeps `seatsRemaining` and `departureTrainStationNameEn`, recording what happens to the company identifier.